In the diagnose report list, month headers can be wrong. A row whose created_at is a formatted date string (it contains ':') can still show a month header left over from a recycled row. The month comparison can also fail when the previous row has not been bound yet and its created_at still carries a fractional part or is a formatted string. Headers should depend only on the data, not on bind order or view recycling.

In the adapter's bind, a created_at containing ':' is treated as a formatted date and gets no month header. The code never touches reportDateView in that branch, so a recycled view keeps whatever visibility it had and can show a stale header. I'll hide reportDateView explicitly there, which matches the intent that these rows have no header.

The month check reads the previous item's created_at straight from mDatas. It does not split it on '.', because it assumes that row's bind already wrote back a trimmed value. That holds only if the previous row was bound first, which is not true on a jump, a fast scroll, or the first layout. So I'll make the check stand on its own. A null or ':'-containing previous value counts as a new month and returns true. Otherwise I'll split on '.' and keep the first part before the length padding. A test should bind a row whose neighbour is unbound and has a decimal timestamp, and it should check that a recycled ':' row ends up with its header hidden.